The connectivity helper in androidx.activity is called through the unclear names x_2.s and x_2.t from many screens and dialogs, and nobody can tell what they check. Give it readable names so the network guards in click handlers and dialogs are self-explanatory and easier to maintain.

In the billing address dialog, the save button hides the keyboard and then calls x_2.s(activity). If that passes, it calls x_2.t(activity) and returns silently when that fails. The comment calls these "x_2 checks", which tells a reader nothing. Every caller uses them together, as a first and a second network test, so I plan to rename the class to DeviceChecks, s to isNetworkConnected and t to isInternetAvailable. I am only renaming. A combined helper would also fold the two calls into one, but callers combine them in different ways: nested ifs, early returns, negated ORs. Keeping two methods leaves every call site's logic unchanged, including the silent return here and the order of the field checks after it.

The import changes from x_2 to DeviceChecks, and the z_2 import stays. All fully qualified callers need updating too: the order, ship-list, history, notes, route, invoice, presale, billing-address, update-address and submit classes. Other references probably exist, and the build will find any I miss. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that the save button shows no message when the network check fails.